When an original bill is imported with deduction rows, the lookup of the matching deduction invoice uses the wrong key. As a result, a deduction row is not tied to the invoice it names, and its amount is not checked against that invoice. The deduction row should find its invoice by the deduction invoice's own code and number, so the amount check applies correctly.

In the deduction-item branch, the code clears etaxinvoiceno and then calls getJsonObject against deducInvoiceMap. The key it builds joins deductionItem.get("invoicecode") and deductionItem.get("invoiceno"). Those are not the fields the deduction item carries for its invoice. The item's identifying fields are deductioninvoicecode and deductioninvoiceno. With the wrong key the lookup probably finds nothing, or the wrong entry. Then the check against orievidenceamount, which runs only when json is non-null and flag is set, is skipped or misapplied. So I build the key from deductioninvoicecode and deductioninvoiceno instead.

How deducInvoiceMap itself is keyed still needs a look, to confirm it also uses the deduction code and number concatenated in the same order. If either field can be null, the "" + concatenation yields "null" text in the key. The map's keys should be built the same way.

A test should import a deduction row that references an existing deduction invoice, with an amount above its orievidenceamount. It should expect the over-amount error. A matching row at or below that amount should pass.